When the main screen opens and no user info is stored yet, for example on first launch or after logging out, the app tries to log into chat anyway and crashes. The chat login should happen only when stored user info exists. Without it the screen should keep loading normally, so someone who isn't signed in can still reach the app.

In the init code, MainActivity reads the "UserInfo" string from the user-info MMKV store with an empty-string default. It passes that to Gson's fromJson as a UserInfoEntity, then calls ChatUtils.INSTANCE.login with userInfoEntity.getDriverInfo().getId() and a BasicCallback that logs the result. The comment says the alias step above does check for empty data, but this block does not. When nothing is stored, fromJson on an empty string probably returns null, so getDriverInfo() throws and the activity dies before the toolbar setup that follows.

I want to copy the alias step's pattern: wrap the parse and the login in a TextUtils.isEmpty check on userInfoMMKV. I'm not catching the exception or adding a null check after parsing, because checking for stored data is the existing convention and avoids parsing at all. The toolbar setup after it has to keep running whichever way the check goes. One case stays open: stored JSON that parses but has a null getDriverInfo() would still throw, and that is probably worth a look separately. A test should open MainActivity with empty MMKV user info and confirm there is no crash and no login call. It should also confirm that with valid stored info, login receives the driver id.